Every screen checks the comma-separated permission string with its own copy of the same split, length and trim logic. In EnquiryTypeAdapter this gates the edit and delete buttons. The copies are error-prone and could drift apart. One shared check is wanted, so every screen reads a flag the same way.

In EnquiryTypeAdapter, enquiryPermissions is split on commas, and a null value becomes an empty array. The edit button shows only when there are more than two entries and entry 2, trimmed, equals "1" ignoring case. The delete button follows the same rule for entry 3. Both buttons start as GONE. The same pattern is copied in EnquiryAdapter, InvoiceAdapter, ManageNotice and AddMember. AddMember even splits the string twice inline. I'm moving this into a static SessionHelper.granted(flags, index) so there is one definition of how a flag is read.

The helper has to match the current checks exactly. A null string means not granted. An index past the end means not granted. Whitespace is trimmed, so a trailing space as in "1 " still counts. The comparison stays a case-insensitive match on "1". Any other value, including a missing flag, keeps the button hidden. Tests should pin down null, a short string like "enquiry,2", a padded "1", and "0" at indices 2 and 3.